The polling helper that Robolectric tests use to wait for async UI updates lives as a public static method inside UserBandConfigActivityTest. ConfigurationEditActivityTest has to statically import it from that unrelated test class, which couples the two tests. The wait logic should live in one shared test utility that any test can use without depending on another test class.

Right now UserBandConfigActivityTest.waitUntil takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle() on each pass. After the loop it asserts the condition with assertTrue. openEditor uses it to wait until the band list has more than one child. ConfigurationEditActivityTest imports it statically to wait for the local file list to reach 1 or 0 children. A helper that belongs to every test should not sit inside one activity's test class, so I'm moving it into a shared Waits class in the tv.lanvalix.unicableclient test package.

I'm exposing it as Waits.until and calling it through the class name instead of a static import, which makes the call sites read clearly. Its behaviour has to stay the same, including the iteration count, the sleep, the looper idle and the final assertion, so timing and failure behaviour don't change. In this file I remove the method and its BooleanSupplier import and keep the other imports. The caller in ConfigurationEditActivityTest drops its waitUntil import and uses Waits instead. I also need to check the project for any remaining references to waitUntil. No new test is needed. The existing tests still passing would show the move worked.